The terminal's LAN address is hardcoded in the terminal helper, and the install-page URL repeats it separately. Testing against a simulated or differently addressed terminal therefore means editing code. The address should be settable through the "oasis.url.terminal" setting, with the current LAN address kept as the default.

Right now BASE_TERMINAL_URL in TerminalUtil is a fixed literal. TERMINAL_INSTALL_URL repeats the same host as its own full literal instead of being built from the base. Even if the base became configurable, the install page would still point at the fixed address. Other services in the app are moving to System.getProperty lookups with the old value as the default. The Constants class reads the terminal address from "oasis.url.terminal" with the same default. So this helper should read the same key the same way, and the two places stay consistent.

I read the property once into the static base and derive TERMINAL_INSTALL_URL from it by appending "install.html". The default ends in a slash, so a configured value also needs a trailing slash, or the joined paths break. The getters still return constants. Because the read happens at class load, the property has to be set before TerminalUtil is first touched.

A test should check two cases. With the property unset, the install URL matches the old literal. With the property set, the base and the install URL both start with the configured value.